Some of the overlay and log-color code is hard to read. Colors appear as magic numbers, such as setColor(-1) for white. Loops and click handlers carry local variables that only alias fields or literals. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same colors, same bitmap ring setup, same color-picker calls.

In ScrollingTextView the constructor sets textPaint with setColor(-1). The -1 is the packed ARGB value for opaque white, but a reader has to know that, so I'll use Color.WHITE, which has the same value, and add the Color import. allocBitmaps declares `i` at the top of the method. It also copies this.bitmaps and this.bitmapPaints into locals just to fill them in a bare `for (; i < num; ++i)`. I'll scope `i` to the loop and write through the fields directly. Both arrays are assigned just before the loop, so the locals added nothing. The rest still happens in the same order: topLine, running and scanPos reset, then each slot gets an ALPHA_8 bitmap of width by height and defaultPaint. A num of 0 still gives empty arrays.

The same cleanup applies elsewhere. GraphView's text paint gets Color.WHITE. Its local `traces` alias is dropped, and the remaining bare `traces` must then resolve to the field. The LogColorSlot listeners can pass the slot number and current tint inline. A test should confirm textPaint is white and that after allocBitmaps every slot is an ALPHA_8 bitmap of the requested size with defaultPaint, and scanPos and topLine are zero.